The live player's controls and volume slider misbehave in two ways. Tapping the screen while the controls are already showing stacks up several hide timeouts, so the controls can disappear well before 10 seconds have passed since the latest tap. Dragging the volume slider to zero puts the phone in silent mode, but raising it again always forces normal ringer mode. A user who had vibrate or silent on before is left with a loud phone. The controls should hide 10 seconds after the most recent show, and raising the volume should restore whatever ringer mode the user had before.

In showControl, when rlayContainer is already visible, the code posts another MSG_TIMEOUT after TIMEOUT_TIME and never cancels the earlier ones. The oldest pending message fires first, so the hide is timed from the first show, not the latest. I can clear any pending MSG_TIMEOUT with mHandler.removeMessages at the top of showControl, before either branch runs. Then only one timeout is ever queued, and it counts from the most recent call. I'm not changing the else branch beyond that. It probably posts its own timeout further down, and with the removal in place that one is also the only one pending.

The volume listener sets STREAM_MUSIC from progress, and it does this for code-driven setProgress calls too, since fromUser is never checked. At progress 0 it switches to RINGER_MODE_SILENT. Any other value calls setRingerMode(RINGER_MODE_NORMAL), so even small slider moves override the user's own setting. I'll keep a savedRingerMode field inside the anonymous listener, with -1 meaning nothing is saved. When progress hits 0 I capture getRingerMode, but only if nothing is saved yet. That matters because the seekBarVertical.setProgress(0) call right after can trigger the listener again, and a second capture would store SILENT as the "previous" mode. On a non-zero value I restore the saved mode and reset the field. If nothing was saved, I leave the ringer mode alone instead of forcing NORMAL.

Tests should check three things. Repeated showControl calls lead to exactly one hide, TIMEOUT_TIME after the last call. Going from vibrate to zero and back to a non-zero value restores vibrate. Moving between non-zero values never changes the ringer mode. The saved mode lives only as long as the listener instance, which is probably fine here.